Confirming the owner-only "Merge" item on a project's home (the dialog result with request 4000) currently deletes the project and leaves its screen. That is not what the action should do. Confirming should instead fetch the project again from the server, store the fresh copy, and keep the project and its screen in place, so that changes made on the server, such as a rename, show up.

Today the 4000/RESULT_OK branch in ProjectHomeFragment seeds a MutableLiveData with Resource2.loading(1, null). It then treats the project as a delete batch of one. It wraps it in Collections.singletonList, flags it through ItemFlagCallable on projectStore.fileCache, flat-maps into ItemLoadFunction, and subscribes an ItemBatchSubscriber that posts into the live data. So the confirm runs the same delete pipeline the project lists use, and that is why the project disappears.

I want to keep the surrounding shape. That means the same seeded status-1 resource and the same CollectionsLoadCallback observer tied to getViewLifecycleOwner, so the UI reacts exactly as before. Only the work changes. I take projectStore.notifier instead of fileCache and call credentialsManager.credentials.fetchProject(project.projectName). The fetch is observed on Schedulers.b(), and a new ProjectEntryCallback carries the notifier, the live data and the project, probably so it can store the fetched project and post the result. The explicit E(...) subscribeOn step goes away; I still need to check that fetchProject already runs off the main thread, because the database refuses the main thread. The Collections import becomes unused. CollectionHomeFragment gets the analogous treatment, writing the version through VersionDao.update. MergePapersTest should pin this down: open "Pro" from the tabs, rename it on the server, confirm, and assert the new title is stored and shown while the project stays.